If the user leaves the audio recording screen while a recording is in progress, for example by pressing back, the microphone is never freed and the elapsed-time timer keeps running in the background. Closing the screen should always stop the timer and release the recorder, so other apps can use the microphone and no thread is left behind. The same applies when stopping a recording fails.

Right now RecordAudioActivity releases the MediaRecorder only on the normal stop path: it calls stopTimer, then recorder.stop() and recorder.release(). If stop() throws, which happens in a wrong state or when no valid audio was captured, the catch logs the error and shows record_stop_error, but the recorder is never released. Nothing releases it when the activity goes away mid-recording either, and the timerThread keeps running. I'll add an onDestroy that calls stopTimer and, if recorder is non-null, releases it and nulls the field before calling super. I'll also release and null the recorder in the stop catch block and update the comment there. Nulling the field guards against a second release, for instance a failed stop followed by destroy. I'm putting the cleanup in onDestroy rather than in a back-press handler because destroy covers every way out. stopTimer needs to be safe to call when no timer is running, which I still need to confirm.

The test grants RECORD_AUDIO, drives the activity through a controller, starts recording, then presses back and runs pause, stop and destroy. It checks that the shadow recorder reports STATE_RELEASED, and that the timer thread, captured by reflection, is no longer alive within a one-second join.